The test methods in the news/jobs and trading test classes start with job-number prefixes such as j20, j21, j22 and j23. Some names even splice two numbers into one sentence, like "...AndJ18ItsSettings". These prefixes tie the names to a numbering that says nothing about the behaviour, and they make the names harder to read in test reports. They also drift whenever tests move or merge.

Each test should be named purely for what it checks, as a readable sentence. Bodies, assertions and annotations stay as they are, so the suite keeps covering the same behaviour.

The methods in NewsJobsTest read as sentences that describe behaviour, but each one carries a job-number prefix. Examples are j20NewsListsTheItemsAndTheDetailsPageThroughThem, j21OnATabletTheDetailsFollowTheChosenEvent, j22AnAlertCreatedOnTheProfileIsPausedStartedFiresAndIsArchived and j23APushShowsANotificationWhoseTapOpensItInTheInbox. The prefix does nothing for JUnit. Nothing in these tests relies on method order, and each one starts from signedIn() or its own setup. So the number is only noise in the name.

The fix is to drop the prefix and lower-case the first letter. That way newsOpenedForAnItemNotInTheListShowsTheList, calendarShowsTheEventsOfItsRangeAndTheirDetails and the rest say exactly what they test. I don't replace the numbers with a tag or grouping annotation. The doc comments above several tests already explain their intent, and a new numbering scheme would bring back the same drift. I also leave the bodies, the @Config(qualifiers = "w1280dp-h800dp-mdpi") on the tablet test, and the comments untouched.

TradingJobsTest gets the same treatment so the two classes stay consistent. There the combined names need care. j17ThePortfolioShowsPositionsMoneyAndTheirDetailsAndJ18ItsSettings becomes thePortfolioShowsPositionsMoneyAndTheirDetailsAndItsSettings. j15ALimitOrderFromTheProfileShowsInThePortfolioAndJ16IsCancelledThere becomes aLimitOrderFromTheProfileShowsInThePortfolioAndIsCancelledThere. The embedded "J18"/"J16" has to go without breaking the sentence. The diagnostic println there still says "J17 positions". That is only output text, so I leave it alone.

I still need to check a few things for the old names: build scripts, CI filters or docs that select tests by method name, and any reflection or run configuration. Those would probably need updating too. No new test is needed. The same tests should compile and pass under their new names, and a search for a lingering "j" plus digits prefix among the test method names would confirm that none were missed.